On the "When will you arrive?" share-ETA screen of the drive-up/pickup arrival flow (V2), a customer who doesn't want to give an arrival time has no way forward. The screen needs a "continue without ETA" path. It should mark the order as on the way and then take the customer to the next step: the in-store pickup screen for in-store orders, or the "park by a pickup sign" screen otherwise. This should match what the speed-up step does when location is refused. Without it, customers who won't share an ETA are stuck and can't check in.

Right now the fragment's view setup does two things. It copies the parent's orderEventStatusResponse data into viewModel.response, tracks the DUG_ARRIVAL_WHEN_WILL_YOU_ARRIVE screen state, and stops there. Nothing lets the user skip the ETA. The speed-up step already has a pattern for the location-refused case, and I want to reuse it. The parent view model exposes updateOrderEventStatus with retry support, plus orderArrivedEventStatusUpdateSuccess, which emits a pair of a success flag and the CTA click identifier. Following that pattern keeps the retry, progress and error handling consistent instead of inventing a separate network path in this child fragment.

The plan is to wire the continue-without-ETA button to a private method. That method calls parentViewModel.showProgress(true) and then updateOrderEventStatus with Event.ON_THE_WAY, a click-action constant on DugArrivalShareEtaViewModel, status data built by the child view model, and a retryAction that calls the same method again. In view setup I observe orderArrivedEventStatusUpdateSuccess with viewLifecycleOwner. I only navigate when the first element is true and the second matches my click constant. That keeps this screen from reacting to updates other steps trigger on the same shared LiveData. I remove existing observers on viewLifecycleOwner before observing, since the shared LiveData may still hold the last value, and a recreated view shouldn't stack observers. getPickupType() == "INSTORE" picks the in-store direction; anything else goes to the park-by-sign direction. I go through navigateSafely so a double emission or a fast re-tap doesn't crash on a stale destination.

Other pieces have to exist alongside this. The constant CLICK_ACTION_WITHOUT_ETA_TIME and getUpdateStatusDataForOnTheWay() belong in DugArrivalShareEtaViewModel. The layout needs a btnContinueWithoutEta button. The nav graph needs actions from this fragment to the in-store pickup and park-by-sign destinations so the generated Directions exist. Tests should check that success with the matching click action routes by pickup type, and that a mismatched action or a false flag does nothing. They should also check that the ON_THE_WAY request carries the view model's status data.